Emergency image reports send their "date" and "time" fields in whatever form the device's default locale produces. On phones set to a locale that uses non-ASCII digits, the server receives values it cannot parse as dd/MM/yyyy and HH:mm:ss. These fields should always be sent in plain ASCII digits, whatever the user's language settings.

Right now EmergencyImageActivity builds the "date" and "time" params with SimpleDateFormat("dd/MM/yyyy") and SimpleDateFormat("HH:mm:ss") and passes no locale. Those constructors use the default locale, so the digits in the formatted strings follow the device settings. Under some locales they come out in a non-Latin numbering system. These values go to the backend inside the merged params object that getBody sends, so they need to be machine-readable. The display format for users doesn't matter here.

The fix is to pass Locale.US to both formatters, which means importing java.util.Locale. I'm deliberately not using Locale.getDefault(). That has the same problem and only makes the dependency explicit. The other emergency senders (EmergencyCaller, EmergencyCallActivity, EmergencyLocationActivity) and the yyyy-MM-dd query date in HargaPanganActivity get the same treatment. HargaPanganActivity's on-screen "dd MMMM yyyy" label stays on the device locale, because people read it. The time zone is unchanged and still the device's default. A test should set a default locale with non-ASCII digits and assert that the payload's date and time contain only ASCII digits in the expected layout.